The circle icon-with-text adapter, like several sibling adapters, calls Glide and the app event bus through names that are unclear and probably do not match those libraries' public methods. The adapter should build again, still show the default product image while icons load, and still post the page-change event on click.

In this adapter the icon is loaded from a fixed host plus `component.getIcon()`, followed by a chained `.a(R.mipmap.lorrevo_default_product_image)`. That name is unclear, and it is probably not part of the generated `GlideApp` request API. The click listener also posts a `HandlePageChangeEvent` through `eventBus.postEvent(...)`, which probably is not a method the bus offers. My fix is to call the real method names: `placeholder(...)` for the default image and `post(...)` for the event. The sibling adapters make the same substitutions, so the naming stays consistent. I keep everything else as it is: the URL concatenation, the container id and content type set on the event, and the URL null check.

Other adapters need the same work, including `notifyDataSetChanged`, `setOrientation` and Gson's `toJson`. A test should confirm that clicking a component posts the page-change event with the right container id and content type, and that the placeholder drawable appears while an icon loads.